The submit handling on the intro screen is hard to read. Locals have meaningless numbered names such as text2, string2, string3 and currentFocus2, so it is not obvious that one field holds either an activation code or a username, depending on the mode, and that the other holds a password. The input-method service is also fetched with a bare string literal instead of the platform constant. I want this code to read clearly, with names that say what each value is. Behaviour must not change at all: the same saves, loading calls, keyboard hiding and error messages.

In ClickDispatcher's onClick, the intro submit path has two modes. When usesActiveCode() is true, the handler reads codeInput. If the text is non-empty, it hides the soft keyboard (only when something has focus), saves the active code, sets loading, and calls loadActivation with the stored "active" pref. Otherwise it shows R.string.invalid_active_code. In the other mode it reads codeInput as the username and passwordInput as the password. If both are non-empty, it hides the keyboard the same way, stores both in PrefsStore, sets loading and calls loadActivation with the "login" pref. The logic is fine. The names are the problem: text2, string, text3, string2, text4, string3, and a second set of locals suffixed with 2.

There is nothing to fix, so the job is purely to make the code readable. In the active-code branch I'll call the values codeText and code. In the login branch I'll call them usernameText, username, passwordText and password. That makes the existing comment about the code field being stored as the username read naturally. The 2-suffixed currentFocus, inputMethodManager and introViewModel can drop their suffix. Their first declarations sit inside the block guarded by the non-empty check within the usesActiveCode() branch, and that scope ends before the login branch starts. Reusing the names there is legal Java, because the scopes are siblings and not nested. I still need to check that nothing earlier in the enclosing method already declares code, username, password, currentFocus or introViewModel, since redeclaring a name the enclosing scope already holds would fail to compile.

For the service lookup I'll use Context.INPUT_METHOD_SERVICE, which is the documented constant for "input_method", so the lookup itself is unchanged. The file then needs an import for android.content.Context. The same literal appears in MultiRoleDelegate's submit handling, and I'll switch that to the constant too so the codebase is consistent. That file probably needs its own import checked. LocalStoreProvider has a similar numbered local, value2 in its default switch branch. Renaming it to value only works if the earlier case's value is confined to its own braced block, which is worth confirming before I touch it.

I considered pulling the duplicated keyboard-hiding code into a helper, since both branches repeat it word for word. I'm not doing that here. The aim is a rename with no structural change, so anyone reviewing it can confirm line by line that behaviour stays the same. A helper can come separately if it's wanted.

A few behaviours need to survive exactly. Loading is still driven by getPref("active") and getPref("login"), not by the typed strings, and the comment stays accurate with "typed code" in place of "typed string". The keyboard is still hidden only when getCurrentFocus() is non-null and the manager is non-null. Objects.requireNonNull still guards each getText() result. An empty code still leads to the invalid-code message. In login mode, an empty username or password still hits the same shared message path.

Tests should cover both modes. In active-code mode, a non-empty code should be saved through saveActiveCode, loading set to true, and loadActivation called with the stored "active" value. An empty code should show the invalid-code message without saving or loading. In login mode, setUsername and setPassword should receive the codeInput and passwordInput text, and loadActivation should get the "login" pref. If either field is empty, nothing should be saved. Hiding the keyboard with and without a focused view is worth a check, but the main proof is that these results match what the code produces today.